The tests for the request-sending steps (sending the SMS code when changing the phone, forgetting the password, registering, saving settings) only check where the screen ends up. Nothing checks that a loading dialog shows while the request is in flight, or that it goes away once the reply arrives. A dialog that never appears, or one left hanging over the next screen, goes unnoticed. The tests should catch both.

Today the phone-change test taps R.id.next with the plain click helper and then goes straight to the next UpdatePhoneTwoActivity. That click probably idles the looper, so by the time the test looks, the reply has been handled and any dialog has already come and gone. To see the dialog while it is up, I need to read it before the looper runs. So a helper in Screens performs the click itself, grabs ShadowDialog.getLatestDialog(), and records whether it is showing. Only then does it idle with idleFor(0), assert that the dialog was showing, and return the Dialog. Guarding against a null latest dialog keeps the failure an assertion rather than an NPE.

In this test I swap the click on the first step for that helper. After next() reaches step two, I assert that the dialog is no longer showing. That pins down both halves: it appears on the tap and it is dismissed on the reply. The helper has to stay separate from click, because many clicks send no request and have no dialog. The same pattern goes into the forget-password, registration and settings tests, along with the Dialog and assertFalse imports.